On a phone-sized screen, when a user opens the animation screen for a rectangle and picks Spin on the Emphasis tab, Spin's own options (such as rotation) should be visible on screen. Options that belong to other effects, such as fly directions, should stay hidden. Today this behaviour has no test, so a layout regression could slip through unnoticed.

The only change is in the test class: I add a Robolectric test pinned to a phone configuration, w360dp-h640dp-xhdpi. Reaching SlideAnimationAddActivity takes several steps. Open menu 281, insert a rectangle, and long-press it through SlideJobsTest.touch at 200,200. Then click the inline menu's MORE_BUTTON_ID from the gesture processor's popup, and click item 71 in the latest popup window. Finally, build the activity from the next started-for-result intent. I put those steps in a private helper, animationScreen, so later tests can reuse them. The raw ids 281 and 71 are unclear as names, but the existing tests probably use them the same way. It is worth checking that.

For the assertion, I click slide_animation_emphasis, then ico_ani_emphasis_04, which is Spin here, and let the looper idle. Checking visibility alone would not catch an option that is laid out off-screen on a small phone. So I assert that ico_ani_option_rotate_01 has a global visible rect, meaning it is actually in view. For the effect that must not show, isShown on ico_ani_option_8_fly_01 is enough, because it should simply not be displayed. The test pins both halves: Spin's own option sits within the viewport, and another effect's option does not leak through.